When a scanner-verified barcode print (scannerPrintBarcodeAndVerify) is refused because its alignment or HRI position value is invalid, the error comes back, but the printer may be left waiting on a half-sent command. The next text then prints wrongly. A refused call should send nothing that affects later output.

My guess at the cause is that scannerPrintBarcodeAndVerify builds its barcode command in order. It probably sends the prefix for the alignment (ESC a) or the HRI position (GS H) and only then finds the value out of range and throws ERR_WRONGPARAMETERVALUE. The printer is left holding an open command that takes the first byte of whatever comes next. I still need to check whether printBarcode shares this path. I could try to recover by sending a filler byte after the error, but that guesses at printer state. The better fix is to check every parameter before any byte is queued, or to build the whole command in a buffer and send it only when it is complete.

The test starts with standIn cleared. It makes two refused calls: alignment 5 with a valid HRI, then HRI 9 with a valid alignment. Both must raise ERR_WRONGPARAMETERVALUE. Then it prints "x" and checks that 'x' arrives, that no GS H was sent at all, and that the first ESC a in the stream, if there is one, is ESC a 0. That last check allows printText to send its own alignment reset but rules out a dangling ESC a from the refused calls. The existing EAN13 "1" refusal just above stays as it is.